GameApp's constructor and switchScreen call classes and methods with meaningless names (a_5.g(), f.b, d_2, b_2). Nobody can tell from this code what the stage is sized to or which screen starts first. The entry point should read plainly while doing exactly what it does now.

The constructor builds the Stage from com.badlogic.gdx.p.e.a_5.g() and .h(). It then hands a new com.badlogic.gdx.n.b.d_2 to com.badlogic.gdx.p.f.b. switchScreen takes a com.badlogic.gdx.n.b_2 and passes it to the same f.b. As I understand the other code, a_5 is a display singleton whose g/h return width and height, f.b sets the current screen, d_2 is the splash screen, and b_2 is the screen base class. The classes are being given real names elsewhere: Display.INSTANCE with getWidth/getHeight, ScreenManager with setScreen/getScreen, SplashScreen, and Screen. BaseDialog already sizes itself from Display.INSTANCE and looks up the current screen through ScreenManager.getScreen.

So this is a rename only. I point GameApp at the new names and keep its behaviour the same: same stage size, same first screen, same switchScreen path. I should still look for any other callers of the old names across the project. A test should check that the stage matches the display size and that the splash screen is the current screen after construction.